Reading one web API by its id returns whatever status and online flag were last stored, even when that no longer matches how recently the API reported. A stale one can still look "online" and a fresh one "offline". The by-id read should report the live status, and an unknown id should still give null.

As far as I can tell, queryWebApiById just loads the stored record and hands it back, so status and isOnline are whatever the last save put there. Other reads of web APIs probably work out the status from how old the record's timing field is. That means a single lookup can disagree with a listing of the same API. I want the by-id path to run the same status derivation instead of a second copy of the rule, so the two reads cannot drift apart. The 600_000L and 0L passed to the test helper probably set how old each record's timing field is. I still need to check where the existing derivation lives and what limit it uses.

The derivation must be skipped when nothing is found, so a missing id returns null and does not throw. The test saves a stale record marked online and a fresh one marked offline. It expects both to come back with status and isOnline flipped to match their age. It also checks that "wb-none" yields null.